In VehicleType, some setter parameters are named differently from the fields they set. setIcon takes "name" and setFixedAmount takes "type", which misleads anyone reading the model or its call sites. The parameters should match the fields so the setters read clearly. Behaviour must not change.

Right now setIcon(String name) assigns the argument to this.icon. setFixedAmount(String type) stores Boolean.parseBoolean(type) into this.fixedAmount. Nothing is broken, but the names suggest the wrong thing. "name" sounds like the vehicle type's name, and "type" sounds like a type identifier, not the text form of the fixed-amount flag. The other setters, such as the one for alternative, already name the parameter after the field. I'm renaming to icon and fixedAmount for the same pattern, instead of adding comments to explain the mismatch.

Since this.icon and this.fixedAmount are written with an explicit this, the renamed parameters shadowing the fields is harmless. The parsing rule in the Javadoc stays the same: only "true" in any letter case gives true, and null or any other text gives false. Java callers don't depend on parameter names, so no call sites need to change. I'm doing the same kind of cleanup in CouponFragment, where the local mDecimalFormat becomes decimalFormat. Existing tests should still pass. A small test for setFixedAmount covering "TRUE", "false", null and other text would pin down that the parsing is unchanged.